BigQuery metadata retrieval has three problems. Views whose "use legacy SQL" setting is unset can throw or get filtered out instead of being treated as legacy, which is BigQuery's default. When column positions are renumbered, the first column of each new table keeps its old position instead of being set to 1. And when all tables in a catalog are listed, the name-based lookup of tables is not rebuilt, so later lookups by table name can miss results. Metadata should reflect BigQuery's real defaults and stay consistent across listings.

Right now, in both the table-list loop and the single-table path, I pass `getView().getUseLegacySql()` straight into `verifyViewMatchesSelectedDialect`. That getter returns a Boolean object, and BigQuery leaves it unset when the view uses the default legacy dialect. Passing null into a method that takes a primitive would throw when it unboxes. I want null to mean legacy, so I'll pass `!Boolean.FALSE.equals(...)`. That gives true for null and true for TRUE, and false only when standard SQL is set explicitly. I prefer this to a plain null check with a hard-coded default, because it states the default in one place and covers both call sites the same way.

The two position renumbering loops share a bug. When the table changes they reset `position = 1`, but they never write that value onto the current column, so that column keeps a stale position. I'll assign it in the else branch as well, both for `curCol.setPosition` and for `curColumn.setColumnPosition`. It's worth checking whether the increment branch runs before or after the set, so that the second column ends up at 2.

In the catalog-wide branch, `allBQTables` is refreshed but `bqTableNameToBQTable` is left as it was. I'll rebuild it from the freshly converted tables, grouping them by `getTableName()` into lists, since the same name can appear in several schemas. I'll start with a fresh map so no entries from an earlier call survive. Tests should cover three things. A view with a null legacy flag should be treated as legacy. The first column of every table after the first should get position 1. Two schemas holding the same table name should give one map key with both tables.